The instrumented/Robolectric UI tests look views up with findViewById, which returns null when an id is missing. The result is a vague NullPointerException far from the real cause. Missing views should fail right at the lookup with a clear message naming the id, so broken layouts are easy to diagnose.

In this summary test, findViewById is called on the history activity to click the trends entry. It is called again on the RecordFragment's view to get the list. For each of the five rows it reads the title, sys, dia and pulse TextViews. If an id is missing or moves to another layout, findViewById returns null, and the test dies on a null dereference with no hint of which view was absent. requireViewById throws IllegalArgumentException at the lookup instead. That keeps the failure at the exact call and stops a null reaching later code. I prefer it over adding !! or assertNotNull at every call site, because the intent is clearer and the code stays short.

Behaviour does not change when the views exist. The expected rows, such as the 24-hour average line "130 85 75", stay the same. The same swap belongs in the sibling tests: the guide, trend, edit/delete, add-reading, articles and home tests. A few of those also need their own fixes for pager settling. The change is to test code only, and the goal is that a missing id fails loudly.